Across the adapters, fragments and dialogs, code reaches a binding's root view by reading a field named `e` directly: view holders pass it to their superclass, fragments return it from view creation, and click listeners and tint helpers receive it. That field name is unclear and ties every caller to the binding's internal layout. The goal is for all these callers, starting with the complaint status adapter, to obtain the root view through the binding's standard root accessor. Behaviour should not change, and the code should become readable and resilient to changes inside the binding.

Today `ComplaintStatusAdapter` reaches the root view of `IconTextBaseBinding` through the field `e` in four places. `ComplaintViewHolder` hands it to the `RecyclerView` holder constructor. The bind method attaches a `SimpleClickListener` to it. Both tint branches pass it to `ImageTintUtils.applyTint`, alongside `R.color.green` for position 2 and `R.color.yellow` otherwise. Nothing in these call sites explains what `e` is. It works only because the binding happens to expose its root under that name.

The fix is to call `getRoot()` on the binding wherever `e` is read. It is the accessor data binding already provides, it returns the same view, and so the holder, listener and tint calls keep their current targets. I am not renaming the field or adding a helper, because `getRoot()` already says exactly what is meant and does not depend on how the binding stores its root. The same field access appears in many other files: `SubjectPerformanceAdapter`, `AccentChipAdapter`, `QuestionStatusAdapter`, several fragments returning their root from view creation, and `FeeActionHandler`'s dialog `setView`. All of them should switch together so no caller is left on `e`. Other uses probably exist as well, so I'll search the whole project for any remaining `binding.e` reads.

No edge cases change. Visibility handling of `title` and the listener wiring stay as they are. A test should pin down that the holder's `itemView` is the binding root, that clicks on it reach the listener, and that position 2 shows "Resolved" with the title visible while other positions show "In Progress" with the title gone.